Several Retrofit callbacks in the fragments give their response parameter a name left over from the hashtag screen. In the disapproved-items list, both the initial fetch and the next-page fetch call an ItemModels body `hashtag`. The status-change callback calls its UpdateStatusModel `update`, which hides the outer `update` flag that was sent with the request. Readers have to stop and check what each variable really holds. The callbacks should name their parameters after what they carry, and the same should be done across the other fragments and the API interface, so the code reads plainly. Behaviour must not change.

In the disapproved fragment, the success callback for getItemsApproved takes an ItemModels parameter named `hashtag`. It reads getSuccess, getData and getNextCursor from it, clears and refills disapprovedItems, and stores the cursor in ApplicationController. The getItemsNext callback uses the same misleading name, but it appends the page and does not replace the list. The changeItemStatus callback is worse. Its UpdateStatusModel parameter is named `update`, the same as the approve flag that is passed to changeItemStatus just above. Inside the callback the parameter hides that outer variable, so anyone editing the body could easily read or write the wrong one.

My fix is a plain rename that follows the type: `itemModels` for the two item callbacks and `updateStatusModel` for the status callback. I considered dropping the parameter and reading the body another way, but Retrofit's Callback signature fixes the parameter, so the name is the only thing worth touching. A type-based name also ends the shadowing of `update` without renaming the outer flag, which other code may still reference. Every use inside each body has to change with its parameter. Otherwise the body fails to compile, even in the status callback, where the old name would bind to the outer `update` flag, which has no getSuccess. The comments and logic stay as they are.

The same pattern shows up in the sibling files, so I am fixing them together. ApprovedFragment has the same `hashtag` and `update` names. HashTagFragment's HashtagsModel becomes `hashtagsModel`, DevicesFragment's `devicesModel` becomes `deviceModel`, and the Amazon dialog's `user` and `hashtagEdit` become `amazonModel` and `aliasEdit`. In LorrirexApi the `hashTag` parameter becomes `pin`, which only affects readability, since the @Query names are unchanged. Nothing here changes runtime behaviour, so there is no new behaviour for a test to capture. The check is that the code compiles and the existing list-refresh, paging and status-change paths behave as they did before.